The base activity sets up the immersive status bar through unclear one-letter calls into the status-bar library (`h.s(this).ag(true)`). This likely no longer compiles against the library's public API, and nobody can tell what it does. The setup should use the library's named API. Behaviour should not change: dark status-bar font, then `init()`.

Right now `BaseActivity.onCreate` adds `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It then calls `h.s(this).ag(true).init()` from `com.gyf.immersionbar.h`. Judging by the matching light-status-bar flag, that chain most likely means "with this activity, use a dark status-bar font, then init". The names are unclear, and they probably don't match what the published library exposes. I'll switch the import to `ImmersionBar` and write `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I'll keep the same argument and the same order before `setContentView`. That way the window flags and the title-bar setup stay exactly as they are.

Other classes have the same problem, so I have to change them too. `PathPlanActivity` and `RoutePlanActivity` use the same chain. `RoutePlanActivity` also uses `rxpermissions2.c`/`k`, which becomes `RxPermissions`/`request`, and `ScrollLayout.a_2`, which becomes `OnScrollChangedListener`. It also needs the local `DrivingRouteOverlay`. I'd grep for any remaining single-letter imports. A test should confirm the project compiles and that the status bar still shows dark icons on a light background.